Several activities and the GCM service open SharedPreferences with a bare literal 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. The mode should be stated by name everywhere, so the intent is clear and the code is consistent.

In MainActivity, both `preferences` and `preferencesCache` come from `getSharedPreferences` with mode 0. Only a comment explains that 0 is MODE_PRIVATE. SplashActivity, IncomingMessageView, NotificationMsgDisplayActivity and GCMIntentService pass the same raw 0, the last for both "My_Pref" and `Constants.APP_TAG`. Behaviour is already what we want. The problem is readability: a magic number that a reader, or a later edit, could take for some other mode. I'll pass the named MODE_PRIVATE constant instead. In the Activity subclasses it resolves unqualified. In GCMIntentService I'll write it as Context.MODE_PRIVATE to keep the source explicit there. That import probably needs a check.

The MainActivity comment then only needs to say that both files are app-private, since the code now shows the mode itself. The value of the constant is 0, so nothing changes at runtime: the same files are read and written, and existing saved data stays intact. There's little to test beyond confirming the app still builds and that preference reads and writes behave as before.